The order confirmation dialog in the rate list duplicates the dialog in the order window: the same box with the "注文送信" and "キャンセル" buttons is built twice, and each copy records the click position, button size and time on its own. The two can drift apart. Both screens should show and behave as one shared confirmation, with no visible change.

In RateList, when needConfirm is set, the code builds a SimpleDialogBox titled "新規注文(レート)" and fills a ConfirmTable with Seq(s). It adds send and cancel buttons and sets send as the default. In onClick it writes mousePos, btnSize and clickTime into cp0 by hand, and it calls go() only when the box closes with 'send. The order window trait builds an almost identical box. Its click handling goes through OrderWindowContent.fillClick, so the rate list carries its own copy of that logic.

I am moving the dialog into the companion object as confirm(tool, title, sections, click)(f: Boolean => Unit). It reports true for send and false for cancel or close, so each caller decides what happens next. The order window calls done() on false. The rate list does nothing on false, because its locker is only unlocked inside go(). A plain callback fits both of these; making confirm call go() directly would not. The click now goes through fillClick. That helper sets btnSize the same way, but I still need to check that it sets mousePos and clickTime the way the inline code did. confirm skips the fill when click is null. A test should check three cases: send calls go() once and fills cp0, cancel sends nothing, and closing the box without a button sends nothing.